On the relationship page, when a row has a person on only one side (for example a father viewing his son's page, where the last row pairs nothing with the son), the empty side can still show up while the wrong side gets hidden. Rows missing one side should hide only that side and keep the other visible.

In `RelationItem.bindItem` each null branch hides the opposite side's views. When `otherAncestor` is null it sets `layoutAncestor` and `lineAncestor` to INVISIBLE, and when `ancestor` is null it does the same to `layoutOtherAncestor` and `lineOtherAncestor`. A comment excuses this: the ancestor branch runs second, so its setting wins where both touch the same views. That only helps the side being shown again. The empty side is never set to INVISIBLE, so it keeps whatever visibility the recycled holder last had. Rearranging the order or adding more overrides would keep the fragile coupling. The plain fix is for each null branch to hide its own layout and line, and to drop the comment.

The test uses the father's login, opens `RelationShipActivity` for the son, and waits for four rows: a header, then (祖,祖), (父,父), (-,我). It scrolls to position 3 and checks that `ll_right` is VISIBLE and `ll_left` is INVISIBLE. That pins down the one-sided row. I should still confirm which binding fields map to `ll_left` and `ll_right`.